Opening an offer from a deal link on the dashboard has two problems. Loading the offers for the link replaces the dashboard's deal and reward lists and resets the navigator's deals card configuration, so the cards can change under the user. The link also only finds offers in one of the two groups, so some offers never open, and the position handed to the deal detail may not match the deals list. Deal links should find any offer at its true list position and leave the dashboard state alone.

Right now `loadDeals` fetches the deals card configuration and passes it to `getNavigator().setCardConfig`. It then builds promotion groups from the offers and writes the first group into `dealPromotions` and the second into `rewardPromotions`, clearing both first. `openOfferDeeplink` then searches only `dealPromotions` for an offer whose `getOfferPLUForAnalytics()` matches the id, and passes that index to `openDealDetail`. The presenter owns these two lists and they are public, so other code probably fills them for the dashboard cards, and this deep-link path overwrites them. The same goes for the navigator's card config. Anything in the second group can never be matched.

I want the deep-link lookup to have its own list, `offerDeals`, so it no longer shares state with the dashboard. I fill it with the second group followed by the first, which I take to be the order the deals list shows them, and I stop calling `setCardConfig` here. I could instead search both existing lists and work out an offset, but that still clobbers them. A separate list is simpler and keeps the index honest. `openOfferDeeplink` then walks `offerDeals`, and the index it passes to `openDealDetail` is a position in that combined order.

Edge cases: a link that arrives before the offers still waits in `pendingOfferId` and is retried once `offerDeals` is filled. An id that matches nothing leaves the pending id set, which is the same as before. I still need to check that `openDealDetail` reads the index against the same combined order, and that the navigator gets its card config somewhere else. A test should check three things: a deep link to an offer in the second group now opens with its index in the combined list, `dealPromotions` and `rewardPromotions` keep their contents after `loadDeals`, and a pending id resolves once the deals load.